The Android TLS platform class is built on the app's own copies of the networking library's platform types: its own Protocol, socket-adapter interface and factory wrapper, chain cleaner, and list helpers. So it cannot serve as the OkHttp Platform, and OkHttp's TLS setup never reaches its adapter selection, ALPN configuration, chain cleaning or per-host cleartext policy. It should plug straight into OkHttp's platform layer. That means the same adapter priority (built-in on Dalvik SDK 29+, then the Play provider, Conscrypt and BouncyCastle) and the same fallback chain cleaner, with no parallel abstractions left to keep in sync.

Today AndroidPlatform extends a Platform type and works in terms of app-local types. It builds a list of adapters: the built-in AndroidSocketAdapter, but only when the VM is Dalvik at SDK 29 or higher, then SocketAdapterFactory wrappers around DeferredSocketAdapter.FACTORY, ConscryptSocketAdapter.FACTORY and BouncyCastleSocketAdapter.FACTORY. AppUtils.listOfNonNull drops the null slot, and the list is filtered once through isPlatformSupported. For each socket it picks the first adapter whose isSupported(socket) is true and calls configureProtocols or reads the selected protocol. Its chain cleaner is the Android one when X509TrustManagerExtensions can be built, otherwise a BasicCertificateChainCleaner over getTrustRootIndex. None of this matches OkHttp's Platform contract, so OkHttp cannot use it.

The cause is the split between two hierarchies. Nothing in the logic is wrong. The fix is to make this class speak OkHttp's vocabulary. It will extend okhttp3.internal.platform.Platform, use okhttp3.Protocol, and use OkHttp's SocketAdapter and DeferredSocketAdapter and its BasicCertificateChainCleaner and CertificateChainCleaner. The member names follow OkHttp's interface: isSupported() for the runtime check, matchesSocket(socket) for the per-socket check, configureTlsExtensions for setup, and buildTrustRootIndex in place of getTrustRootIndex. The cleartext override has to be named isCleartextTrafficPermitted so that @Override actually binds to OkHttp's per-host method. The current isCleartextTrafficPermitted2 name would not. For the list I can use Kotlin's CollectionsKt.listOfNotNull directly rather than the app helper.

I could keep the app's SocketAdapterFactory wrapper and adapt it. But OkHttp's DeferredSocketAdapter already takes a Factory and defers creation until a socket matches, so it fills the same role. The Conscrypt and BouncyCastle adapters now expose FACTORY typed as DeferredSocketAdapter.Factory, and I wrap those directly. The Play-provider slot should come from OkHttp's own AndroidSocketAdapter.Companion.getPlayProviderFactory(), not from a local FACTORY constant, since that is where OkHttp keeps that factory.

One wrinkle is the name clash. OkHttp's android package has an AndroidSocketAdapter, and so does app.tls.adapters, which is the SSLSockets-based built-in adapter. I import OkHttp's for the Play factory and refer to the app one by its full name in the Dalvik/SDK 29 slot. The priority order and the once-at-construction filtering stay the same. When no adapter matches, configureTlsExtensions still does nothing and throws nothing. The protocols parameter becomes List<Protocol> rather than List<? extends Protocol>. Protocol is a final Kotlin class, so OkHttp's declared List<Protocol> probably surfaces to Java without a wildcard, and the override signature has to match exactly.

Other code has to move in step. The three adapter classes switch their overrides to matchesSocket, isSupported() and configureTlsExtensions, and their Platform and Protocol imports move to okhttp3. CertChainIndex implements OkHttp's TrustRootIndex with findByIssuerAndSignature. The headers reader produces okhttp3.Headers. Anything still calling the old app-local names or the old adapter factory wrappers needs a look, and the now-unused local types can probably go.

A test should pin down several things. First, the adapter order and filtering: on a non-Dalvik VM or below SDK 29 the built-in adapter is absent, and adapters whose isSupported() is false are dropped. Second, configureTlsExtensions and getSelectedProtocol go to the first adapter whose matchesSocket accepts the socket, and a socket no adapter matches leaves things untouched with a null protocol. Third, the chain cleaner falls back to BasicCertificateChainCleaner when X509TrustManagerExtensions cannot be created. Fourth, the per-host cleartext check is really reached through OkHttp's Platform API.